The wallet page is typed against an unclear three-argument callback interface (`i3.f_2` with method `g`), and its click handlers are `i3.a_2`. It should use the standard Kotlin function types so callers like the sheet content can invoke it uniformly and the code is readable.

Right now WalletPage implements `i3.f_2` and exposes its composable body through `g(scope, composer, changed)`. SheetContent builds a WalletPage with the palette, activity, scope, launcher, purchasing state and history, then calls `.g(scope, composer, 0)`. Inside, the remembered callbacks (ActionRunner, StateLambda, BuyPackAction) are cast to `i3.a_2` before going to the button, dialog and clickable helpers. The names are opaque, and they don't line up with SheetContent, which already implements `Function2`.

I'll switch WalletPage to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `g` to `invoke`. The callback casts become `Function0`. Every call site of `g` then has to become `invoke`, including the one in SheetContent. The mode-0 constructor's users probably need the same update. I still need to check that ActionRunner, StateLambda and BuyPackAction actually implement `Function0`, or these casts will fail at runtime. A test should render the wallet page through `invoke` and confirm that the buy, show and dismiss callbacks still fire.